The mobile-number screen for creating an ABHA address calls CM API methods whose names, generateOtp and loginGenerateOtp, don't say which flow they belong to. This makes registration OTP and PHR login OTP easy to confuse. Calls should clearly identify the mobile registration and PHR mobile login OTP operations, with behaviour unchanged.

This activity first requests an OTP for mobile registration, using token, key and generateOTPRequest. Inside that response handler it can then fall back to a login OTP request with keyLogin and loginWithMobileRequestModel. Both calls go through CmApiFactory.create(...).withHeader(""). Their method names don't say which endpoint or flow each one serves, and that matters because the two calls are nested in one place. I'm renaming the calls to generateMobileRegistrationOtp and generatePhrMobileLoginOtp. The arguments, the base URL, the header and the Callback handling all stay the same.

The rename has to match the method declarations in the API interface, which changes alongside this. I still need to look for any other callers of the old names, probably in the other ABHA screens, so nothing is left pointing at a method that no longer exists. A test should confirm that each flow still reaches the same endpoint with the same request body and headers as before.